After a player joins or leaves a crew, the crew tab does not reliably show the page that matches the new membership. Someone who joins still has to go back through More → Crew to reach the crew's home. After leaving, the crew tab should show the crews' index that a crewless player sees, and its Join button should work again. The tab should switch on its own on every membership change, so the player never lands on a stale or missing page.

Right now `NavigationScreen.onDone` listens for `CrewLeft`, `CrewJoined` and `CrewCreated` and calls `controller.navigate(NavigationType.CREW, null, false)` straight away. The crew tab's own page also hears the membership change and closes itself. That close runs after this handler, so navigating first opens nothing new, and then the old page disappears. There is a second problem: `WorldNavigator.isNavigationChange` only compares the type with the stored `navigationType`. Once the crew page has closed itself, navigating to CREW again counts as "no change", even though nothing is showing.

I'll fix both. In `onDone` I'll post a runnable with `Gdx.app.postRunnable`, and inside it queue the navigate through the stages' batch with `runAfter(...).commit()`. That way it runs after the page's own close. In `isNavigationChange` I'll also count the tab as changed when `tabScreen` is set but no longer among the stage's screens. I prefer this to changing the crew page so it doesn't close itself, because the page is built for one membership state. Reopening the tab lets the normal routing pick `CrewMainScreen` or `CrewNoneScreen`. I need to keep the null-type meaning intact, and the `tabScreen != null` guard covers the case where no tab was ever opened.

In `CrewsTest`, the manual `more(app, NavigationType.CREW)` calls after joining come out; awaiting `CrewMainScreen` should be enough. After leaving, the test should await `CrewNoneScreen`, wait until its "Join" button exists, tap it, reach `CrewMainScreen` again, and check that the server's member count is back to 2. That last step pins down that the reopened index actually works.